When a lesson on the device has a saved progress that cannot be parsed, such as an empty string, the week task screen never shows that week's lessons and keeps showing its loading state. The screen should still list the week's lessons from the server and stop loading, even when the locally kept progress is bad.

In the error consumer of the chain that merges server week data with local study records, any exception ends up in one place. A progress string that parseDouble rejects is one example, and an empty saved progress probably becomes exactly that. The handler calls getServerWeekTaskData with a null callback. The fresh response is cached, but nothing reaches the view: hideLoading is never called and getWeekDataSuccess never fires. I will pass a LoadCallback that hides loading and hands the response to the view on success, and only hides loading on failure. I will not try to retry the merge with local state here. Whatever broke it would probably break it again, so showing the server data without local progress is the sensible fallback.

I will update the comment above the handler so it matches. A test should insert a study record whose progress is an empty string for the user product and week. It should then start the week task activity and wait until loading is gone and "雅思听力 第1周 第1讲" appears on screen.